Tests that drive the game headlessly cannot check sound or music. The headless backend always uses a silent mock audio, so nothing shows which sounds started, looped or stopped. Tests need a way to substitute their own audio and check what the game plays.

Right now HeadlessGame builds a HeadlessApplication whose create callback installs DesktopFiles and then calls game.create() and resize. The backend sets Gdx.audio to its mock before create runs, so any Sound or Music the game loads goes nowhere observable. To observe audio, Gdx.audio has to point at something else before game.create() loads assets. The place to do that is inside create, after DesktopFiles.install() and before game.create(). Setting Gdx.audio from outside, before or after start, would either be overwritten by the backend or come too late, after sounds are already built.

So I'll add a public static audio field, typed as the plain gdx Audio interface so any implementation fits. When it is null, the mock stays, so existing tests keep working. The matching test helper records plays, loops, stops and music tracks. A test should set the field, start the game, trigger a sound, and assert on what was recorded. Since the field is static, a test should probably reset it afterwards so later starts don't inherit it.